Posting advise data through the Jddeml DDE wrapper can send the wrong bytes. A buffer post ignores the offset and sends the whole array. A string containing non-ASCII characters is truncated, or hits an array-bounds error, because its length is counted in characters. Both should send exactly the intended data.

In the buffer path, the code hands the whole Data array to Dde.addArg and then passes length separately. The receiving side probably reads from the start of the array, so any nonzero offset is silently dropped and the wrong slice goes out. I'll pass a copy of just the range from offset to offset + length, using Arrays.copyOfRange. That keeps the existing Dde.addArg(byte[]) call, so I don't need a new signature carrying an offset. The length argument after it stays as it is.

The string overload of ddePostAdvise sizes its buffer by szData.length(), which counts chars, and copies that many bytes out of getBytes(). With a multibyte default charset the encoded array can be longer, so the tail is lost, or shorter, so arraycopy overruns. I'll encode once and use the encoded length everywhere. That covers the buffer size, the NUL position and the size passed on, which becomes enc.length + 1, still as CF_TEXT. Tests should cover a non-ASCII string and a buffer post with a nonzero offset.